Nothing in the finance tests covers a user arriving through an `sxb://finance` deep link. The link should open an application's progress screen, and from there the detail screen. That path has no test, so a regression in it would go unnoticed. Add a test that follows the link to both screens. It should check the product name, status, order number, the re-upload prompt and the detail fees. While doing this, the fake backend's "other fee" and total should follow the product's one-off payment. The paging and status-filter test should also stop depending on applications having fixed IDs.

The paging-and-filter test in FinanceJobsTest adds 25 applications for one dealer. It then reaches back into the fake store with `financeApplication(3)`, `financeApplication(4)` and `financeApplication(25)` to change their state. It also asserts literal order IDs such as 1 and 3. That only holds if the store hands out IDs starting at 1 and this test is the first to add applications. I am about to add another test that adds an application too. Store state or ID counters may carry over between tests. If so, the literal IDs would point at the wrong rows, or at none. `addFinanceApplication` already returns the `Store.FinanceApplication` it created. So I collect the returned objects in a list and mutate `added.get(2)`, `added.get(3)` and `added.get(24)`. The assertions then compare against their `oderID` instead of constants. The test's meaning stays the same: the oldest entry is the last one after pulling up, and the filter leaves the third application. It just no longer assumes where IDs begin.

The new test drives the deep link end to end. It logs in dealer 13600000006 through `openLoanForm` and adds one application of product type 2 for that account. It then sets the fields the screens read: an `acceProducts` JSON with a single add-on costing 1900, `oderState` 2, and `reUploadData` 1. Next it starts `MainActivity2` with an ACTION_VIEW intent for `sxb://finance?type=2&oderID=<id>`. It takes the activity that main starts next and launches it as a `BaseRoboActivity`. On that progress screen it waits for the product name "车险分期贷" to load, then expects status "审核中" and the application's own `oderNumber`. It also expects the recommended-upload prompt to be visible, since re-upload is flagged.

Tapping `upload` should open the detail screen. There I expect the brand "奥迪-奥迪A4L". The bond is "无此项收费", which means the bond amount is probably zero. The guarantee is "2500元" and the total is "4900元". The insurance grid's first item should read "交强险 保障期限：2年", and the material grid should hold two items. The add-on list's first row should show the fee "1900元". I read the add-on and insurance rows through their adapters, the same way the existing test reads list rows, rather than measuring layout.

The total is where the fake backend needs work. `FinanceEndpoints` currently builds `otherFee` and `totalFee` from `application.oncePayment`. The one-off payment is really a property of the product the application refers to. The per-application field is probably unset or wrong for an application created this way. I will read `oncePayment` from the product JSON already in scope and use it for both `otherFee` and the total. Then the two numbers always agree, and a fixed expected total like 4900 is meaningful. Changing the test's expected figure instead would just hard-code whatever the stale field happens to hold.

Because the test asserts money amounts, it also pins bond, guarantee, investigation and the add-on sum together. If any of them drifts, the total changes and the test fails. That coupling is intended.

A few edge cases matter. `oderID` arrives as a query parameter, so the test uses the real generated ID rather than a guess. It waits with `waitFor` for the product name before checking other fields, because the progress data loads asynchronously. I also need `android.net.Uri` and `java.util.List` imported. The material count of two and the insurance label depend on how the fake store seeds type-2 products, and they probably come from that seed data. That is worth confirming when I run the test.